The share handler in AboutFragment names its local intent variable `sharE2Frd`, an unclear, oddly cased name that hides what the object is for. It should have a plain, descriptive name so the share code is easier to read and maintain. The share behaviour itself must not change.

In the click handler of AboutFragment, an HTML `body` string is built and then passed to an ACTION_SEND intent. The intent's type is set to text/html, with the subject "I am exploring ILoveNY" and `body` as EXTRA_TEXT, and it is started with startActivity. The local holding that intent is called `sharE2Frd`. The mixed case and the abbreviation make its meaning unclear, and a reader has to stop to work out that it is just the share intent. I want to rename it to `shareIntent` so it reads as what it is.

This is a pure rename of a method-local variable. No other file can refer to it. Every use is in this block: the declaration, setType, the two putExtra calls and startActivity. All of them need the new name, or the code won't compile. The type, extras, subject text and body stay exactly as they are, and so does the comment about text/html. A compile check is the main verification. A test, if one exists, would only need to confirm that the fired intent still carries the same action, type, subject and text.